The animator listeners in UBSizeLineNode use the opaque parameter name `p0` in their start and repeat callbacks. This makes the fade code harder to read. The same cleanup is happening across the AR code, so these callbacks should get a meaningful parameter name with no change in behavior.

UBSizeLineNode builds two fade animators, one with a 200 ms duration and one with 400 ms. Each registers an anonymous Animator.AnimatorListener. In both listeners, `onAnimationStart` and `onAnimationRepeat` take a parameter called `p0`. The name says nothing, and neither body reads it. The start callbacks only set `isFadeAnimating` and `isShowing`, and the repeat callbacks are empty. The same kind of tidying is going on elsewhere: `temp` becomes `length`, `inflate` becomes `outerSphereView`, `_behaviorMode` becomes `mode`. This file should follow that convention.

I'll rename `p0` to `anim` in those four overrides. I could switch to `AnimatorListenerAdapter` and drop the empty repeat overrides, which would be a bigger restructure. I'm keeping this to a pure rename so it can't touch the fade-state logic, where the timing of `isShowing` flips is delicate. Kotlin parameter names in overrides don't affect Java callers. Nothing new needs a test, but the existing fade behavior should still pass unchanged.